The Task-to-coroutine bridge listener is loosely typed. It implements the raw OnCompleteListener and holds a plain Continuation, so the compiler cannot check the result type or confirm that the continuation can be cancelled. It should be typed against the task's result and take a cancellable continuation, so that cancellation and result handling are checked at compile time.

Today TaskContinuationListener is declared generic in TResult, but it implements the raw OnCompleteListener and stores a kotlin.coroutines.Continuation. The type parameter does nothing, and the documented behaviour of cancelling on a cancelled task depends on a continuation type the field does not promise. The await extension already gets its continuation from suspendCancellableCoroutine, so it can pass a CancellableContinuation directly. I'll make the class implement OnCompleteListener<TResult> and hold a CancellableContinuation. I prefer this to casting inside the listener, because the compiler then enforces the cancellable requirement at the one call site. The await call site then names the type argument explicitly as TaskContinuationListener<T>(cont).

The onComplete body probably needs a look so that its parameter matches Task<TResult>. A test should cover all three outcomes through await: a successful task returns its value, a failed task rethrows its exception, and a cancelled task cancels the awaiting coroutine.